When a tablet session match ends through the "next" endpoint, the result is saved to recent matches, but the table does not rotate. The winner should stay on, and the first player in the queue should take the loser's seat, so play continues without anyone re-entering it by hand.

Right now the tablet "next" handler in LanSyncServer checks the winner, records the match and returns a response with saved_to_recent. It does not advance the session. After a "next", a GET on /tablet/session probably still shows the same two players, with the queue left as it was. The rotation logic already exists in tabletSessionManager.finishSession, so I will call that with the winner id, false, the new matchId and null. I will run it under runBlocking because the handler is synchronous. That is better than redoing the seat shuffle inside the server. I still need to check that finishSession treats those arguments as "keep session, rotate" and not "end session".

The call has to come after the match is saved, because it uses matchId. It also has to come after the 400 validation, so that a bad winner id leaves the session untouched. The test plays a with b and has c waiting in the queue, with a winning. It then asserts that player1_id is a, player2_id is c, and the queue is empty. This pins both seat order and queue consumption. The later clear and scope=last checks still have to pass after the rotation.